The inline rule that turns an offline-days string into a day count is copy-pasted into every screen that shows the "enabling offline" dialog. That rule is: null, empty or "null" becomes 1, anything else is parsed. One adapter already keeps its own private copy of it. We want one shared definition used everywhere, so the fallback behaves the same on all screens and can be changed in one place.

In the content info presenter's offline dialog, the fallback branch passes an inline ternary to String.format for both the large-file and small-file messages. It yields 1 when offlinedays is null, empty or "null", and Integer.parseInt(offlinedays) otherwise. The same expression is repeated in AdvSearchAdapter, ViewAllRCAdapter, ChannelTagDetailAdapter and LpRelatedAdapter, and probably elsewhere. FavoritesAdapter already has a private offlineDaysOrOne with identical logic, just inverted. That private method is the obvious template. Rather than copying it into each class, I'm promoting it to a static offlineDaysOrOne on Utils, deleting the FavoritesAdapter copy and calling the shared one from every site. I'm keeping the semantics exactly as they are. A non-numeric string still throws NumberFormatException, as the inline version did. Changing that would be a separate behavioural decision.

I'm only touching the fallback branches. The guarding conditions that check Integer.parseInt(...) > 1 and pick the plural message stay inline for now. The remaining unshown files that use the same expression need the same substitution, and each one needs a Utils import if it lacks it. A unit test on Utils.offlineDaysOrOne should pin down these cases: null returns 1, "" returns 1, "null" and "NULL" return 1, "1" returns 1, "0" returns 0, and "5" returns 5. That way the shared helper provably matches the old inline result.